The footprint chooser dialog still sets up its preview editor through the old zoom call and old settings field names. The shared board editor now keeps these on its view object under other names. The preview needs the same bounds, scale, grid and snap as before, and the dialog should build against the current editor.

Right now the dialog calls setZoom(4) on the editor. It then writes maxX and maxY (15000.0), scale (0.01), maxCount (10000) and minCount (100) into editor.settings. The other editors use the new names: FootprintCanvas and SchematicEditor now set view.maxWidth and view.maxHeight. FootprintCanvas reads view.tolerance as its scale factor, and PadDialog sets view.tolerance, view.snapSize and view.precision. So this dialog is probably the one still using names that no longer match. I'll keep every value and only move each field to its view counterpart: maxX and maxY become maxWidth and maxHeight, scale becomes tolerance, maxCount becomes gridSize, and minCount becomes snapSize.

The zoom call becomes toggleEditMode(4) and not a view.precision assignment. PadDialog uses precision = 4, so I still need to check that toggleEditMode(4) gives this dialog the same behaviour setZoom(4) did. Everything else stays as it is: the black background, and hiding the delete and save buttons when type is 0. A test should build the dialog and check that the editor's view holds 15000.0, 0.01, 10000 and 100 in the right fields, and that type 0 still hides both buttons.